In StageMap, sorting the points in pointCaches[5] by x also corrupts pointIndexes[5]. For every pair that gets swapped, that list ends up holding Vector3 points instead of grid indexes. Anything that later reads pointIndexes[5] to map a sorted point back to its grid cell gets the wrong values. After the sort, each index should still line up with its point.

The sort over pointCaches[5] is a pairwise swap. When b.x > a.x it puts b at slot i and a at slot j. It then does the same to pointIndexes[5], but with the Vector3 values a and b rather than with the entries already in that list. So every moved pair leaves Vector3 objects where grid indexes should be, and nothing keeps the two lists in step. The fix is to swap pointIndexes[5] by itself: read the entry at i, copy the entry at j into i, and write the saved entry into j. I hold the saved entry as a plain Object so it matches whatever type the list already stores.

Pairs that do not move stay untouched, exactly as before. A test should build a few points with known grid indexes in unsorted x order and run the sort. It should then check that each position in pointIndexes[5] still holds the original index of the point at the same position in pointCaches[5]. Code that reads pointIndexes[5] probably now sees correct values, so I still need to look at what it assumes.